The GUI tests pick strings out of NvgStringPool with bare numbers, such as 14 for the Control Center menu or 19 for Exit, and read one tool setting as 98. A reader cannot tell which label a test expects, and a renumbering of the pool would break the tests in ways that are hard to trace. The class comments also refer to "Job" numbers that mean nothing outside some planning note. I want the tests to name the strings and settings they use, and the comments to describe what each test covers.

CloseProtocolTest finds its menu items by text that it looks up with raw indexes. It uses NvgStringPool.get(14) for the Control Center menu, get(19) for Exit and get(18) for Shut Down Tools. The other test classes do the same with 21, 38, 20, 31, 30, 97, 23, 35, 80 and 84, and they read ToolsSettingsObject.getToolSetting(98). One place, ControlCenterTest, already uses NvgStringPool.NVG_HELP_MENU, so the pool probably has named constants for these entries and the numbers are just shorthand nobody cleaned up. The class Javadocs begin with "Job 5:", "Jobs 1-3" and similar tags, which only point back to a task list.

The fix is to replace each number with the pool's named constant: NVG_CONTROL_CENTER, NVG_EXIT and NVG_SHUTDOWN_TOOLS here, and NVG_VIEW, NVG_TOOLS, NVG_CONTROL_CENTER_TITLE and the rest in the sibling tests. The setting becomes ToolsSettingsObject.NAVIGATOR_DETAILS_PANEL_VISIBLE. I could add local string constants in each test, but that would copy the mapping into a second place that can drift. Using the production constants keeps one source of truth. Before I rely on that, I still need to check that each constant I pick has the same value as the number it replaces. A wrong pick would make a test look for a label that isn't there. I also drop the "Job" prefixes and keep the rest of each sentence.

No behaviour changes, so no new test is needed. The existing tests should still pass as they are. CloseProtocolTest should still see that Cancel on the locked-object question keeps the window open, and that Shut Down Tools brings terminations to 2. If anything fails after the swap, it points to a constant with the wrong value.